In the help articles screen, the list items built through the adapter-delegates view-binding delegate (the help button, the bike-errors link and the plain article links) should be bound by ErrorItemBinder. Today that binder only accepts the project's own CallbackViewHolder, so it cannot take the view holder the delegate hands over. The delegate's builder still routes every kind through ItemBindCallback. Each item should bind from the library's view holder: the button and link text are set, and taps reach the adapter (the dismiss action, the article click handling) for all three kinds.

ErrorItemBinder is a one-argument lambda that switches on kind. Kind 0 puts a ButtonClickListener of kind 0 on the HelpButtonBinding button. Kind 1 sets the SimpleLinkBinding link text from R.string.bike_errors_link_item and puts a ButtonClickListener of kind 1, which leads to the adapter's dismissAction, on itemView. Every other kind sets the link text to the ArticleItem title and attaches a ClickHandler. All of this goes through a CallbackViewHolder, reading its public binding and context fields directly. DelegateBindingFunction receives the library holder as the $this$adapterDelegateViewBinding receiver and calls bind with ItemBindCallback for kinds 0, 1 and 2. The types do not line up, and that is why ErrorItemBinder cannot be used there.

I could write an adapter that wraps the library holder in a CallbackViewHolder, but that adds a layer for no benefit. Instead I will retype the viewHolder field and the constructor parameter to AdapterDelegateViewBindingViewHolder. I will switch the field reads to getBinding() and getContext(), because the library exposes those through accessors. itemView and getItem() are already used the way the library holder should support, so they probably need no change. The three casts to HelpButtonBinding and SimpleLinkBinding stay as they are. Each binder still null-checks the list argument and does not read it. In DelegateBindingFunction, each of the three bind calls will construct ErrorItemBinder with the same viewHolder, adapter and kind.

ClickHandler is constructed with this.viewHolder. Its constructor parameter type still needs a look: if it expects CallbackViewHolder, it has to move to the library type too. Whether anything else still uses ItemBindCallback or CallbackViewHolder also needs checking. A test should bind each kind through the delegate and confirm three things: the button listener is set for kind 0, the link text equals the bike-errors string for kind 1 and a tap fires dismissAction, and for other kinds the link shows the item's title and a tap reaches the adapter's click handling.